ItemDetailActivity produces avoidable compiler and IDE warnings. In onOptionsItemSelected a local holding the menu item id is declared but never read, and the advertisement parsing casts a value to JSONObject that already has that type. Clear both warnings without changing behaviour.

In onOptionsItemSelected, the int id is assigned from item.getItemId(), but the switch calls item.getItemId() again, so id is never read and the IDE flags it as unused. I could change the switch to use id instead. But simply dropping the local is the smaller change, and calling getItemId() twice gives nothing extra. The cases, starting with R.id.action_settings, keep dispatching exactly as they do now.

In the advertisement parsing, jArr.getJSONObject(0) already returns a JSONObject, so the explicit (JSONObject) cast is redundant and only causes a warning. Removing it leaves the error.equals("0") gate and the read of "Advertisement" as they are. Neither edit changes runtime behaviour, so no new test is needed. Any existing check that menu selection and advertisement display still work should be enough, and a clean compile without these two warnings confirms the cleanup.